When the related-items request runs inside a coroutine that gets cancelled, getRelatedItems swallows the cancellation and returns null as if the call had failed. Callers then act on a request that should have stopped. Any other exception disappears without a trace. Cancellation should propagate normally, and genuine failures should reach our crash reporting so they can be diagnosed.

Right now getRelatedItems wraps relatedItemsEndpoint.fetchRelatedItems(body) in a try block that catches Exception and returns null. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the calling scope gets turned into an ordinary null result. That breaks structured concurrency, because the caller carries on as though the fetch had merely failed. It is also silent: nothing records what went wrong. HTTP error statuses are a different case. They still come back as a Response and are not affected by this.

The fix I want is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Then the existing Exception handler reports to FirebaseCrashlytics with recordException and keeps returning null, so the contract for callers stays the same. I'll import the kotlin.coroutines.cancellation version, which on the JVM is probably the same type that kotlinx.coroutines throws. Checking coroutineContext.isActive after the catch would work too, but the explicit rethrow is clearer. The KDoc needs a note that cancellation is now rethrown. Tests should pin down three things: a cancelled call propagates CancellationException, a thrown IOException still yields null, and an HTTP error comes back as a Response.